When a user long-presses an image in a comment (ping lun) and chooses to save it, the app shows "图片已保存至相册" even when saving to the gallery fails. The success toast should appear only when the image was actually saved, so users are not misled.

Right now, once checkWriteStoragePermission() passes, the save handler casts the ImageView's drawable to BitmapDrawable and calls MediaStore.Images.Media.insertImage with the bitmap, a millisecond-timestamp title and an empty description. It then shows the success toast no matter what happens. insertImage returns the URL of the stored image as a string, or null when the insert fails. Because that return value is ignored, a failed save still tells the user it worked.

The fix is to keep the returned string and return early when it is null, so the toast is skipped. I'm not adding a failure toast. The goal is only to stop the false claim, and the sibling handlers in ForwardBlogViewHolder, ReplyAdapter, BlogSingleImageViewHolder, BlogMultiImageViewHolder and VoteViewHolder get the same null check so they all behave alike. The missing-permission path stays as it is. A test should check that when insertImage returns null, no toast appears, and when it returns a URL, the toast appears.